Color lookups in the home menu badge code, and in several decorations, adapters and window decor helpers, go through an unclear helper called `u.h.c.a.b`. That makes the code hard to read and maintain. Colors should resolve through the standard, readable AndroidX API, and behaviour should not change.

In `BadgeUpdateContinuation`, the badge for a bottom navigation item gets its `backgroundColor` from `u.h.c.a.b(fragment.requireContext(), R.color.additionalRed_500)`. The name tells a reader nothing. The call takes a context and a color resource and returns a color int, which is probably the same as `ContextCompat.getColor`. Switching to `ContextCompat.getColor` makes the intent obvious and relies on a supported library API. It needs the `androidx.core.content.ContextCompat` import. The same swap applies in `DividerDecoration`, `ProductDividerDecoration`, `OrderBalanceAdapter`, `PreparationProgressItem` and `DefaultWindowDecorController.resolveColor`. In that last class, `y_2` also becomes `WindowInsetsControllerCompat`, with its light status bar and light navigation bar properties.

I am leaving the offset calls, `m.a.a.a.v0.m.n1.c.x0(8)` and `x0(4)`, alone. What they do is unclear, and I would rather not guess at a replacement in this pass. A check should confirm that the badge still shows with the `additionalRed_500` background and the same offsets when its id is in the set.